ZipContainer leaks file handles whenever an I/O operation fails partway through. If reading or writing throws while the constructor copies a non-file source into a temporary zip file, or while writeTo or the extract-to-directory path write their output, the open streams are never closed. The constructor also leaves the half-written temporary file on disk. On long-running processes this exhausts descriptors and leaves stray files around, and on some platforms open handles block later deletion. Streams should always be released on error, and a failed temp copy should not leave its file behind.

When the source has no direct file access, the constructor creates a temp file, opens a FileOutputStream and an input stream from fl.getInputStream(0, 0), and copies in a loop. The in.close() and out.close() calls only run if the loop finishes. Any IOException from read or write skips both, and the exception leaves the constructor. Then tmpFile is an orphaned partial file that nothing will clean up, since the object is never built. writeTo closes zipOut only after every content.writeZip succeeds. The per-entry directory writer closes its FileOutputStream only after content.write returns normally.

I'm using nested try/finally blocks rather than try-with-resources, to match the existing style and keep the close order explicit. In the copy, the output stream gets its own finally. The input stream is opened inside that guarded region, so if getInputStream itself throws, out still gets closed, and in gets an inner finally. The whole copy sits in a try that catches IOException, deletes tmpFile, sets it to null, and rethrows the same exception, so callers see what they saw before. In writeTo, closing zipOut in finally also closes the underlying FileOutputStream, as the existing comment says. If the constructor of ZipOutputStream threw, out would still leak, but that path only allocates and does not do I/O. The single write in the extraction loop gets a plain try/finally.

A test should use a source whose input stream throws mid-read. It should assert that the IOException propagates, that the input stream was closed, and that no temp zip remains. For writeTo and extraction, a content that throws from writeZip or write should still leave the output stream closed. One caveat: a close() that throws inside finally can mask the original exception. I accept that here.